The screen-sharing code in the video call controller no longer fits the display-manager and frame-listener interfaces, so the module does not build. Its calls register and unregister the controller, the display listener and the screen capturer under names that the display manager does not offer, and several overridden callbacks do not match the interfaces. It needs to build again, with screen sharing still starting, stopping and feeding frames.

Right now `CallEventListener` declares `initialize`, `stop` and `onFrame`, yet `VideoCapturerWrapper` overrides `startCapture`/`stopCapture` and `ScreenFrameBroadcaster` overrides `start`/`stop`. `DisplayManager` offers only `addFrameSink`/`removeFrameSink`, but the controller calls `addEventListener`, `addBroadcaster` and `addCapturer` plus their remove counterparts. The controller also overrides `onScreenShareStarted`/`onScreenShareStopped`, and these probably are the lifecycle callbacks it receives when it registers itself with the display manager. The names have drifted apart, and none of this compiles. `this`, `displayListener` and `screenSink` are all passed to the display manager, and `screenSink` is a `VideoCapturerWrapper`, which implements `CallEventListener`. So one add/remove listener pair on `DisplayManager` is enough, and I don't need a typed method per role. The lifecycle pair on the interface becomes `onStart`/`onStop`, and every implementer, the controller included, overrides those.

Elsewhere, `DisplayManager`'s `pause`/`play` become `update`/`start`, so callers of those still need a look. The SDP callbacks `onOfferCreated`/`onAnswerCreated` also have to match the observer interface they override. I'm keeping their bodies, with the remote one queuing `true` and the local one `false`, but I should check that the true/false pairing still makes sense under the new names. The teardown order in `stop()` stays as it is: stop the manager, unregister the controller and the display listener, null the track, then unregister the capturer and null the sink. A test should pin down that registering in `onPeerDisconnected` delivers `onStart`/`onStop` to the controller, which queues local screen sharing on and off. It should also check that after teardown no listener is left attached.